When CallGen runs with DebugWindow=No in jpbi.ini, the console should stay quiet, but output still appears. The "Call Generator" window should also list the provider's terminals and addresses once it connects, as the main JPBI tool's window does, and that list is probably not filled in. CallGen should behave like the rest of JPBI: DebugWindow should control the console, and its function-test window should be the one the shared provider code fills in. Users rely on that window and on a quiet console.

Today CallGen reads jpbi.ini into its own showDebugWindow flag and builds a FuncTest titled "Call Generator" into its own ftest field. It then sizes and places that window and shows it only when the flag is true. CallGenScenario reaches the window through CallGen.ftest to set reply parameter 1 to the call id. The shared JPBI code, such as the provider setup and the console, probably reads JPbiMain.showDebugWindow and JPbiMain.ftest instead. CallGen never sets those, so the console does not see DebugWindow=No, and the terminal and address lists land nowhere or in a window CallGen never shows.

Pushing CallGen's values into the shared code one call at a time would mean adding a hook at each place that reads them. Writing the flag and the window straight into the JPbiMain statics lets CallGen use exactly the state the rest of the project already reads. The FuncTest still has to be built after JPCont.setPBIReply, since it is handed JPCont.getPBIReply(). It also has to be in place before JPCont.initMyProvider, so that whatever lists the provider's devices finds it. CallGenScenario must switch to JPbiMain.ftest. CallGen's own fields should probably go, so that no stale copy is left.

A test should call CallGen.main in-process with a jpbi.ini that says DebugWindow=No. It should wait for JPbiMain.ftest.termList to fill, then check three things: the title is "Call Generator", addrList contains 1001, and the console's text area is empty. The existing process-based tests keep DebugWindow=Yes. If the ini fails to load, the flag probably stays at whatever JPbiMain already holds, which still needs a look.